The survey question screens open their shared preferences ("MyPref" for the respondent name, "AppSettings" for respondent id, survey medium, switch state and similar) by passing a bare 0 as the mode. Elsewhere the same call carries comments explaining that 0 means private mode, which shows that readers can't tell at a glance. The request is to make the intent readable wherever these stores are opened, in this activity and its sibling screens. Behaviour and stored data must stay exactly as they are.

In this activity, every access to preferences goes through getSharedPreferences with a literal 0. That includes the "MyPref" read of ResName during setup, and the "AppSettings" accessors getIntRespondentId, getIntSP, getSurveyMedium, setIntSwitch and getIntSwitch. The value 0 is what Context.MODE_PRIVATE is defined as. Nothing is wrong at runtime. The magic number is the real problem: other screens have had to annotate it with comments like "0 - for private mode", which is a sign it doesn't explain itself.

I'm replacing the literal with MODE_PRIVATE. The class extends AppCompatActivity, so the constant is inherited and needs no import. I could put the store names or a helper into a shared utility, but that is a larger refactor and would touch behaviour-adjacent code. The narrow goal is readable intent with no functional change, so I'm leaving every file name, key and default alone. The defaults stay as they are now: 0 for the respondent id and SP values, 1 for survey medium, 3 for the switch. Because the numeric mode is identical, existing preference files are opened exactly as before and no migration is needed.

The same pattern appears in QueRadioActivity, TQueActivity and ResponseViewActivity, so I'm updating those together. Once the constant is in place, the explanatory comments about mode 0 in those files are redundant and should go. A wider search for other literal-mode calls across the project still needs a look. There is no behaviour to pin down with a new test. At most, an instrumentation test that writes a value through setIntSwitch and reads it back through getIntSwitch should pass unchanged.